Several screens guard their back and close icons with an 800 ms "ignore repeated taps" check, but fast double taps can still get through, for example on the shop box's close icon. Each icon should react once per window, even when the screen redraws between taps.

The guard on the icon in ShowShopUIBoxContent, and on the back icons in WithdrawalCompleted, DepositMessageUI, CreateWallet, SetPassword and the other screens, is `var lastClickTime = remember { 0L }`. `remember` hands back the cached 0L on every composition, and the click lambda only reassigns a local copy. The timestamp survives only as long as that one composition. When the enclosing scope recomposes, a fresh local starts at 0 again, and the next tap passes the check even if it comes right after the last accepted one.

I'm holding the timestamp in remembered state, `var lastClickTime by remember { mutableStateOf(0L) }`, so writes from the click handler persist across recompositions. I could keep `remember` and hold a mutable holder instead, but the delegated state form matches how most of these files already use `mutableStateOf`. It also keeps each call site to a single declaration. Since the value is probably only read inside the click handler and not during composition, writing it should not force extra recompositions.

The delegate needs `getValue` and `setValue` imported in each file, and `mutableStateOf` where it isn't imported yet. Every screen using this pattern needs the same edit, not just this file. A test should tap an icon twice within 800 ms, force a recomposition between the taps, and assert the action runs once. A tap after the window should still be handled.